In SoundManager, the names of some variables and parameters are misleading. The integer passed to initialize is called "sounds", but it sets how many streams the SoundPool can play at once. It does not say how many sounds can be loaded. The locals in stop, pause and resume are called "sId", which is easy to mix up with soundId. The names should say what these values actually are, so callers and readers don't pass the wrong number or confuse the two ids. Behaviour must not change.

The initialize method takes an int named sounds and passes it straight to new SoundPool as the first argument, which is the maximum number of simultaneous streams. The name suggests a count of sounds to load, and a caller could reasonably pass the number of sound files. The doc comment repeats the misleading word when it says later values are ignored once alreadyInitialized is set. I'm renaming the parameter to maxStreams, matching SoundPool's own meaning, and updating the comment so it describes the same thing.

In stop, pause and resume, each method fetches a SoundElement by soundId and then copies se.streamId into a local called sId. Next to a parameter called soundId, "sId" reads as "sound id", yet it holds the stream id returned from playing. Naming the local streamId makes it match the field it comes from, and the existing comment about -1 meaning "nothing playing" reads naturally with it. I considered dropping the local and using se.streamId directly. Keeping a named local is clearer, because stop resets the field to -1 right after it is used.

This is purely a rename. The streamId > 0 checks, the reset to -1 in stop only, and the one-time creation of the map and pool all stay as they are. Java parameter names aren't part of a method's signature, so callers are unaffected, though their own argument names are probably worth a look. Existing tests should pass unchanged. At most, a test could confirm that a second initialize call doesn't recreate the pool.